In the native message view, the code that sizes the action button's text has a redundant `(float)` cast on `width` in both layout branches. The expression already works in floating point, so the cast is just noise. The cast should go, and the text size must stay exactly what it is now. This is a small readability cleanup.

In both layout branches the action button's height is set to `width * 110 / 598`. The text size is then taken by passing `((float) width * 110f / 598f)` to `DisplayUtils.px2dip` and scaling the result by 4/10. Since `110f` is a float literal, Java promotes `width` to float before it multiplies. So the explicit `(float)` cast and the extra parentheses change nothing. Dropping them leaves `width * 110f / 598f`, which gives the same value. The integer overflow that `width * 110` might cause in int arithmetic still cannot happen, because the multiplication is still done in float.

I'm keeping the float form instead of reusing `buttonParams.height`. That field is integer-truncated, and reusing it would slightly change the text size. The comment about 40% of the button height and sp interpretation still holds. Both branches get the same edit so they stay in step. If anything is tested, it should check that the computed text size is the same for a few widths, including ones not divisible by 598.